The registration screen works, but its local variable names are hard to read. The text carried in each handler message is held in a variable called `msgg`, and in the click handler the values read from the invite-code and identity-code fields are named `editInviteCode2` and `editIdentityCode2`. These names look like typos or extra copies of the view fields of the same name. I want descriptive names that say what each value holds, so the handler and click logic are easier to follow and review. Nothing the user sees should change.

In `handleMessage` the code reads two strings from the message bundle: `_flag`, which drives a switch, and `_msg`, which is stored in a local named `msgg`. Several cases use that value. The phone and invite failure cases, and the phone success case, show it in a toast when it is not empty. The invite success case uses it only to decide whether to show the fixed "验证通过" toast. `COUNT_DOWN_SEC` parses it with `Integer.valueOf`. The name `msgg` looks like a slip of the keyboard and says nothing. A comment in the invite success case also refers to it by name.

The click handler has a similar problem. Under `R.id.tv_finished` the identity-code text goes into `editIdentityCode2` and the invite-code text goes into `editInviteCode2`. A later case that checks the invite code declares another `editInviteCode2`. These names copy the view fields `editIdentityCode` and `editInviteCode` with a "2" added. A reader can easily mistake a plain String for the EditText, or wonder whether there is a second widget. The values are just the typed codes, so I will call them `identityCode` and `inviteCode`, and call the message text `msgText`.

I am choosing a rename over restructuring. Pulling the repeated "show a toast if not empty" blocks into a helper is tempting, since the code repeats that pattern several times. But the invite success case uses the same check and then shows a fixed string, so a helper would hide that difference. The only goal here is readability with identical behavior, so I keep the control flow, conditions, strings and calls exactly as they are. That includes the countdown range check and the calls to `loginProcessManager.register(...)` and `registerCheckInviteCode(...)`, which keep the same argument order.

Scoping needs one check. Both invite-code locals become `inviteCode`. The one in `tv_finished` sits inside the `if` block. The later one sits directly in the switch block, and its scope only starts at its own declaration, so the two do not clash. The old pair had the same layout. I still need to confirm that no field or other local in the class is already named `inviteCode`, `identityCode` or `msgText`. A field with one of those names would be shadowed without any error, and a local in an enclosing scope would fail to compile. `phoneNumber` keeps its name.

Nothing outside this file has to change. The bundle keys `_flag` and `_msg` stay the same, and these are method locals. The comment that mentions `msgg` must be updated, or it will point to a variable that no longer exists. I will also search the file for any other use of the old names, so that nothing dangling is left.

Since behavior should not change, what matters most is that the class compiles and the handler still works the same. A test should send each handled `_flag` through the handler and check that the right toast text appears. For the invite success case, the toast must be the fixed text and not the message. `COUNT_DOWN_SEC` should still parse the message as a number. On the click side, a test should check that `tv_finished` passes the invite code, phone number and identity code to `register` in that order, and that the invite check passes the typed invite code.